Toast calls in CCResSearchActivity and several other screens pass bare 0 or 1 as the duration to ToastUtil.showWithDuration and showResourceWithDuration. This is hard to read and easy to get wrong. The calls should name the platform Toast duration constants so the intended short or long display is clear.

In CCResSearchActivity, when a download fails and the network is connected, the code looks up the failed ResourceBean2 by fileId and builds a file_down_fail message. It then calls ToastUtil.showWithDuration(err, 0). The 0 only means "short" if you already know that Android's Toast.LENGTH_SHORT is 0. The same bare 0 and 1 values appear in CheckInStudentOneKeyActivity, CCResVideoActivity, CPHomeFragment, CPHistoryMemberActivity and MResourceFragment, in both showWithDuration and showResourceWithDuration. I want every one of those calls updated the same way so the pattern doesn't survive in half the code.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and add the android.widget.Toast import where a file lacks it. That keeps each call's duration exactly as it is now: 0 becomes SHORT and 1 becomes LONG. It is cheaper than changing ToastUtil's signature or adding its own constants, and those wrappers probably just pass the value through to Toast anyway, though that still needs a check. Since behaviour shouldn't change, a test only needs to confirm that the short and long durations reach the Toast unchanged.